On the handover reconciliation (shift) page, select the second tab, go to a distant page such as purchasing, and then return. The page then shows no shift rows. The page should list the shifts again when it is reopened. Otherwise staff see an empty reconciliation table until they switch tabs by hand.

The page keeps its own tab index, `queryType`, which stays at 1 after the item tab is picked. When we navigate far enough away, the fragment's view is destroyed. Coming back builds a fresh view, and its `tabsJb` starts at tab 0. When permission is granted, the show path only makes `linQxXs` visible and calls `refreshLayout.autoRefresh()`. So the query probably runs with the stale `queryType` of 1 while the new tab strip shows tab 0, and the adapter and table no longer match what is on screen. I'll reset `queryType` to 0 and select that tab before the auto-refresh, so the state, the visible tab and the query agree. I prefer this to trying to restore tab 1 on the new view, because a view that is made again naturally starts at tab 0. The store-ranking and stored-goods pages share this pattern with `tabIndex`, so they need the same reset.

The test should sell a product and hand over the shift so that there is data. It then opens the page, selects tab 1, opens the purchasing page, and reopens this page. Finally it waits until `recTableCount` holds a `Table_Jb_Dz_Adapter` with at least one row.